After I edit my answer from the answer detail screen, the screen reloads to show the new text. The "more answers" footer, which lists the other liked answers to the same question, then shows each of those answers twice, once from the first load and once from the reload. Every further edit adds another copy. After a reload the footer should list each other liked answer exactly once, so the screen looks the same as when it is first opened.

In AnswerDetailActivity, the response handler that builds the footer sets the "more answers" title. It then finds footer_content_layout and loops over getAnotherGoodAnswerList(), inflating one answer_detail_more_answer_item per entry and adding it to the layout. Nothing clears the layout first. On the first load that causes no problem. When an edit returns and the activity asks for the answer again, the same handler runs on the same LinearLayout, and the new rows go after the old ones. That is the duplication.

The simplest fix is to call removeAllViews() on footerLayout just before the loop. I'll add a short comment saying a reload after an edit fills it again, so nobody removes the call as redundant. I could skip the refill when the layout already has children, but that would keep stale rows if the list of liked answers changed between loads. I could also rebuild the whole activity, but that is heavier and probably loses scroll position. Clearing and refilling gives an exact reflection of the latest response. If the other list comes back empty, the footer simply ends up empty, which is correct. The title is set again with the same string, so it needs no change.

The test in PostDetailTest should recreate the real flow. One member asks a question. A second member answers, and a third member likes that answer and then posts their own. The third member opens their answer, edits it through the context menu, and the edit result is delivered back. The test then checks that the edited text appears and that footer_content_layout holds exactly one child.